In the switch schedule list, editing one row's fields can silently change other rows. When the list scrolls and rows are recycled, typing into a field such as on time, off time, start/end time or the on/off temperature offsets can write the new value into the wrong list entry, or into several. Rebinding a row also seems to push the freshly displayed values into entries belonging to earlier positions. Each row's edits must update only the entry that row currently shows, so the saved schedule matches what the user typed.

Right now onBindViewHolder sets the text of six BaseEditText fields on the holder: endTime, startTime, onTime, offTime, onOffset and offOffset. It then calls addTextChangedListener on each with a new anonymous TextWatcher. Those watchers capture the bound position and write back into list.get(position). For endTime, for example, it calls setEndTime with AgeUtiils.getTimes of the field's text. Nothing ever removes a watcher. A holder that RecyclerView reuses for another position ends up with every watcher from every earlier bind still attached.

That is the cause. When a recycled holder is bound again, the setText calls fire all the old watchers, and those write the new row's values into the earlier rows' entries. After that, each keystroke fires every watcher on the field, so one edit updates several list entries. The comment above the setText calls says the texts are set before this bind's watchers are attached, so those calls do not pass through them. That holds only for the current bind's watchers, not for the ones left over from earlier binds.

The fix is to keep a reference to each watcher on the ViewHolder and detach it before the field's text is set again. I'll add six TextWatcher fields to ViewHolder, one per edit text. At the top of the bind, before any setText, I'll call removeTextChangedListener with each stored watcher. Then I'll assign each new watcher to its field at the point where it is attached. On a fresh holder the fields are null, so the first removals pass null. I still need to confirm that the removal call tolerates a null argument. The other route the code hints at is one watcher per field created in the ViewHolder constructor that reads getAdapterPosition(). It is cleaner, but it means rewriting every watcher body around a position lookup. Removing before set keeps the existing bodies and their captured position untouched. Once only the current watcher is ever attached, the captured position always matches the row, and the existing comment becomes true.

Order matters here. The removals have to come before the setText calls, or the stale watchers still fire during rebinding. The new watchers must still be attached after the texts are set, as now, so the bind itself does not write back into the list. That write-back would matter for endTime and startTime, which convert the text through AgeUtiils.getTimes.

Nothing outside this adapter should need to change, since the watchers are private to the holder. It is probably worth a look at whether other listeners bound in onBindViewHolder, elsewhere in the method, pile up the same way. I'm not touching them here.

A test should bind a holder to one position and rebind it to another. It then types into each of the six fields and asserts two things. Only the second position's entry changes, and the first position's values stay as they were after the rebind. It should also check that binding alone changes no list entry. It could also count watcher invocations to confirm exactly one per field after repeated binds.